On a machine where the local ObjectBox store is not available, loading or refreshing a group's member list probably fails, because the cached member rows have nowhere to live. The member-list calls should quietly do nothing when no local store exists, instead of breaking.

onGetGroupMemberList and onUpGroupMemberList in GroupMemberInfoView each hand work to ThreadUtil.INST and keep members in the local store through ChatView. For a first page, seq of 0, it first calls removeGroupMemberAll. If ObjectBox.get() returns null, that background work probably dies on a null store, and nothing on the calling side sees it. The sensible behaviour is to return before any work is queued. Then no thread is used and nothing half-clears the cache. I check ObjectBox.get() at the entry of each method and not in each ChatView helper, because the whole operation has no purpose without a store.

The same guard has to go into GroupSettingActivity: loadData, groupMemberLocalRole, and onDismissSuccess. In onDismissSuccess the activity must still finish. Other callers of ObjectBox.get() still need a look. A test should set the store to null and assert that both methods return without scheduling work or throwing. It should also assert that they behave as before when the store exists.